ReminderDateFilter implements java.util.function.Predicate, but its and, negate and or methods call into a helper class from a j$ package that the project should not rely on. The filter should compose using only the standard Predicate behaviour, so it builds without that extra dependency.

ReminderDateFilter is a Predicate over reminders, and it overrides and, negate and or. Each override hands off to Predicate$_CC from j$.util.function, passing this explicitly, so the class needs that odd-looking package on the classpath even though it already implements the standard java.util.function.Predicate. Since the interface itself supplies these three as default methods, the helper adds nothing but a dependency. I could delete the three overrides and let the defaults apply. Instead I keep them and have each call Predicate.super, which gives the same composition while leaving the class's visible methods as they are. After that, the j$ import is unused and I remove it.

The test method is not touched, so which reminders pass the date check should stay the same. A test should combine the filter with another predicate through and and or, and also call negate, then check the results against plain boolean logic. Other classes may import the same j$ helpers, so I should probably search the project for more uses.